The activity behind the photo grid has had its members renamed: the adapter field, the static list of photos queued for deletion, and the method that refreshes the selection state after a change. The selection click listener still uses the old names, so it no longer compiles against the activity. It should be brought in line without changing what a click does: selected photos still leave the grid and wait for deletion.

Today onClick checks that listActivity.photoAdapter.photos is non-null and non-empty. It then walks that list with an explicit Iterator, moves each selected PhotoItem into Activity_ListPhotos.deletedPhotos, and calls im.remove(), which avoids ConcurrentModificationException. Whether or not anything was moved, it then calls notifyDataSetChanged and Activity_ListPhotos.refreshSelection(). The handler and save runnable now refer to listActivity.adapter, Activity_ListPhotos.photoItems and listActivity.deleting, so the activity's members were renamed and this file is left pointing at names that no longer exist.

I will only update the references: adapter in place of photoAdapter, photoItems in place of deletedPhotos, and disableDeleteButton() in place of refreshSelection(). I also need to correct the class comment so it names the list that is actually used. I am keeping the iterator loop, the null and empty guard, and the unconditional refresh at the end exactly as they are. I still need to check that disableDeleteButton does what refreshSelection used to do, because the name suggests a narrower job. A test should check four things: selected items move into photoItems, unselected items stay in the adapter, the adapter is notified, and the button update still runs when the list is null or empty.